The class every screen registers as its back-press callback is called ObservableState, and its fields (value, observers, callback) suggest a generic observable rather than a back handler. Readers of BookingActivity and the other screens misread it. The names should say what the class really does.

At present, BookingActivity registers `new ObservableState(this, 1)` with the back-pressed dispatcher. That class extends OnBackPressedCallback and switches on `tag` to route back presses per screen: tag 1 calls goBackStep on BookingActivity, and other tags cover AgentHomeActivity, MainActivity and RegisterActivity. The name and its fields hide this. `value` is really the host activity, `observers` holds the cancellables, and `callback` is a Notifier. I am renaming it to BackPressHandler and the fields to host, cancellables and notifier, and I keep its tag dispatch, since this is only a rename and not a split into per-screen subclasses.

Everything that refers to it has to change together: the constructor calls and imports in BookingActivity, RegisterActivity, MainActivity and AgentHomeActivity, the field types in BackOwner, and OnBackPressedCancellable, which reads the renamed fields. The enabled flags of the two constructors stay as they are. Behaviour should be identical, so the existing back-navigation checks per tag should pass unchanged. A repeated cancel must still send no second notification.